When a file that is not well-formed XML is opened as a test document, the XML parser writes its own fatal-error line to the console before the program reports the failure. The user should see only the program's message about the file not being a test document.

Right now `read` builds a DocumentBuilder and parses in a single chain without setting an error handler. The JDK's default handler prints a fatal-error line to standard error and then throws. We already turn that SAXException into an IOException saying the file "is not a test document". The new `main` in Renvelia prints "Cannot open …" for that IOException, so the user gets two reports of one failure, and the first is raw parser output.

I will keep the builder in a local variable and give it a plain `DefaultHandler` as its error handler. Its `fatalError` rethrows the exception, and its `warning` and `error` do nothing, so it suits this case without a handwritten ErrorHandler. Because the parser is non-validating, recoverable errors are probably rare, and it is fine for them to pass silently. A file that does not exist still fails with the IOException that `parse` itself throws, so that case is unchanged. A test should parse a malformed file and check two things: that it gets an IOException whose message contains "is not a test document", and that nothing was written to System.err.